In the bottom navigation bar, every item click does the same thing: it opens the item's route as a tab, popping up to the main graph's start route with state saved, single-top and restored. Even the tab that is already selected is handled this way. The wanted behaviour is that the selected tab navigates plainly and any other tab navigates as a tab, so reselection behaves as intended.

Right now the NavigationBarItem's onClick ignores `selected`. It calls `navController.navigate(destination.route)` with inline options: `popUpTo(NavGraphs.mainGraph.startRoute.route) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. That is the only reason this file imports `app.navigation.NavGraphs`. Since the builder never branches on `selected`, I can't give the current tab a different click without adding a condition here. I'd rather not grow that lambda. Instead I'm moving the decision into `DeferredAction` from the `navigation` package. It takes `selected`, the controller and the destination, and the click just invokes it. The tab options then live next to the other navigation types. The `NavGraphs` import goes away, and the item's KDoc needs rewording so it points at the action instead of describing the options. I'm also leaving a short comment on the click that states the rule. Part of that comment's wording ("CallbackAdapter 15") is unclear to me, and I shouldn't rely on it.

`DeferredAction` itself still needs a look. I have to confirm its non-selected branch reproduces the same popUpTo target and the save, single-top and restore flags, so switching between tabs doesn't regress. A test should pin down both cases. A click on the selected item should call `navigate(route)` without tab options. A click on an unselected item should keep the back stack popped to the start route and restore that tab's saved state.